The menu class no longer builds against the rest of the project. It catches a checked image-loading exception that the image helpers apparently no longer declare. It still calls an old fixture accessor on the knockout stage and uses world flags that have since changed. The pitch loader expects a static completion callback on the menu that does not exist, and the controls panels in ButtonImages expect a shared green colour for their "with ball" and "without ball" headings. The class should compile again and behave as before, so the game can be built and run.

Today the class is written against APIs that other parts of the project have moved away from. Every badge, flag, logo and menu-background load is wrapped in a catch of ImageLoadException. The next-game label in the tournament branch switches on stage.getNextFixtures2().length. The options setup assigns AwesomeSoccerWorld.useOffSideRule. The debug and limitation handling reads and sets AwesomeSoccerWorld.demoMessageShown. Each of these probably fails to compile now. The catches in particular: Java rejects a catch of a checked exception that the try body cannot throw, so if ImageUtils.loadFile and loadResourceTyped no longer declare ImageLoadException, every one of those blocks breaks.

For the image loads, I'll catch Exception rather than reintroduce the old exception type. The handlers only log, or in the background-load case fall back to loading from a file, so widening the catch keeps their behaviour. It also covers whatever unchecked failures the loaders now raise. The comments in these blocks stay true: a failed badge load still leaves the previous image or null, and the background fallback still runs. One cost is that programming errors inside those try bodies get swallowed and logged too. The bodies are short, so I accept that.

In the knockout branch the label picks final, semi-finals or quarter-finals from the length of the round's fixtures. I'll switch it to getCurrentRoundFixtures(), which by its name should return the same round. The cases keep the same counts, 1, 2 and 4, so the mapping doesn't change. Someone should still confirm that the new accessor returns the round about to be played and not the one just finished. A test that builds a four-fixture stage and checks that the quarter-finals string is chosen would pin that down.

The world flags are the awkward part. For the flag read and set around the "SHOW DEMO EXPIRED" and "SHOW DEMO LIMITATION" updates, I'll point the code at AwesomeSoccerWorld.showHelp, and the once-only structure stays as it is. For the options line, the statement that mirrors profile.options.useOffSideRule into the world ends up assigning AwesomeSoccerWorld.soundEnabled. That line needs a careful look before it goes in. Writing the offside preference into a sound flag would tie sound to the offside option, so I want to confirm which world field the offside rule now lives in. The same check applies to showHelp, which is also read elsewhere and would pick up these writes.

Two additions satisfy callers elsewhere. ButtonImages wants a public static colour for its controls-panel headings, so I'll add lightDarkGreen as new Color(0, 190, 0) next to the existing textColor and menuColor constants. PitchLoader reports completion through a static method, so I'll add onPitchLoaded(Object source), which sets menuReady to false. By then the loader has already cleared awayBox, so the menu loop ends and the match starts. The loading screen should not count as ready until setUpMenu builds the next one. This only compiles if menuReady is static, which I still need to check. The source argument goes unused, and the doc comment says no caller passes one.

Beyond a clean build, I'd test that a missing flag file still logs and leaves the badge null instead of throwing out of the paint path. I'd also check that menuReady is false after the pitch-loaded callback, and that toggling the offside option doesn't unexpectedly change sound.